The user profile screen no longer builds against its presenter and contract. The profile presenter now exposes its loaded state as a property, the contract's tab setup accepts icons that may be missing, and other code needs the screen's presenter from outside. The screen must compile and behave as before: hiding content still marks the view unloaded, and tabs still set up.

UserProfileMainFragment currently declares `mPresenter` as a plain `override`, so it keeps the visibility from BaseMvpFragment. That is probably protected, while other code now probably needs to reach this presenter from outside the fragment. I'll widen it with an explicit `public override` on this fragment only and leave the base class alone. `hideViews()` calls `mPresenter.setViewLoaded(false)`, but the presenter probably now exposes `viewLoaded` as a Kotlin property, so I'll assign `viewLoaded = false` instead. That call site should be checked against the presenter's declaration.

`setupTabs` takes `ArrayList<Drawable>`, but the contract probably declares `ArrayList<Drawable?>`, likely because drawable lookups can return null. Without matching the nullability the override fails to compile. `addTabs` and `addListener` only take the titles, but any code later in `setupTabs` that uses `icons` needs a look to make sure null entries are tolerated. A test should pin down three things: `hideViews()` sets the content to GONE and leaves the presenter's `viewLoaded` false, `setupTabs` with a null icon does not crash, and the page listener is still attached.